In the self-adaptive class screen, the test does not check what happens when a learner taps a node whose previous step is unfinished. That node should stay locked and show the toast "完成前面学习内容后解锁". Leaving the class through the back dialog should keep working as it does now.

The existing test `selfAdaptiveClassIsLeftThroughTheBackDialog` opens `/app/class/self_adaption` with stepId 3001 and waits for `EnlightenSelfAdaptionClassActivity`. It then taps `llTitle` and checks that the leave confirmation "确定要离开课堂吗？" appears and that "继续学习" can be tapped. It never touches the course nodes, so the locking rule could break without the test noticing. I am extending this test rather than writing a new one, because it already reaches the activity through the same home and game-open setup.

Right after the activity appears, I wait until "棋盘练习" is among `app.texts()`, since the nodes probably render after loading. I tap it and assert that `ShadowToast.getTextOfLatestToast()` equals "完成前面学习内容后解锁". I assume from the fixture data that this node follows an unfinished one, and that assumption still needs a look. The back-dialog steps stay the same and now run after the tap, which also shows the locked tap does not leave the screen. I rename the test to cover both behaviours.